The lightbox screen and the details frame activity use an in-house ProgressWheel class from the app's util package. We want them to use the ProgressWheel from the materialish-progress library instead, so the app does not keep its own copy of the widget. The loading spinner and its progress callback should behave the same as they do today.

LightBoxBinding declares its `pregress` field and the matching constructor parameter as com.elvator.lotus.util.ProgressWheel. LightBoxLayoutBinding casts bindings[6] to that same type when it calls the super constructor. Two other classes import the util class: DetailsFrameActivity and another activity that also imports SwipeBackLayout. In DetailsFrameActivity, the progress wheel's callback overrides `onProgress(float)`. I am moving all of them to com.pnikosis.materialishprogress.ProgressWheel. The field type, the constructor signature and the cast in the layout binding have to change together, or the subclass will not compile against the base class. SwipeBackLayout stays in the util package and its references stay as they are.

The library's ProgressCallback names its method `onProgressUpdate(float)`, not `onProgress`. So the override in DetailsFrameActivity has to be renamed. The body does not change: it sets progress to 1f when progress is 0, and handles the progress == 1 case as before. The layout XML that inflates bindings[6] probably also refers to the old class and needs checking. I should also make sure the library dependency is declared in the build. A useful test is to inflate the lightbox layout and check that `pregress` is an instance of the library ProgressWheel. It should also check that the callback in DetailsFrameActivity still fires and resets progress to 1f when progress is 0.